Two tests in PublishTest check the same thing: after a page is changed on the server and the remote tree is refreshed, the page carries the "newer on the server" badge in both trees. Each test spells out that sequence by hand, with the write, the menu clicks, the wait and a long two-message assertion. This duplication makes the tests harder to read, and any change to the badge wording has to be made twice. The wanted outcome is one shared, named step used by both tests, with no change to what the tests check.

Two tests in PublishTest end the same way. One ends after the first publish, the other after a put that ends a download's exemption. Each writes new text into style.css under the server root and clicks "Menu", "File", "Refresh Remote Tree". Each then calls settle() and asserts that badges(window, "style.css") returns exactly two strings. The first is the "A newer version is on the server — download to update your copy. Click to pull." message, and the second is the same text without the click hint, which is probably the badge in the other tree. The only difference between the two copies is the text written into style.css. The repetition hides what each test is really about, and the em-dash message has to be kept in sync in two places.

I plan to add a private static helper next to settle(). It takes the window, the server-side File and the new text. It writes the file, refreshes, settles and asserts the two badges, and it looks the badges up by onServer.getName(). That way callers pass one File and the badge lookup always matches the file that was changed. It also keeps working if another page is checked this way later. I prefer this to a JUnit rule or a parameterised test, because the step sits in the middle of longer scenarios, and the assertions that follow it must still run. In the first test, for example, Home.dc.html must stay unbadged afterwards. The helper declares throws Exception, like settle() and write.

Nothing outside this file needs to change. Both tests must keep passing with the same expectations: the same text written, the same refresh, the same exact two-element list and order. The assertion on Home.dc.html that follows in the first test stays where it is.